Several helpers in StringUtil have parameter and local names that contradict what they hold, and this makes the code harder to read and easy to misuse. stampToDate names its input "seconds" even though it is parsed as milliseconds. The millisecond-to-"mm:ss" formatter keeps minutes in "secondStand" and the leftover seconds in "minute". listToString calls its separator "spili". These names should describe their contents, and behaviour and the public signatures callers rely on should stay exactly as they are.

stampToDate takes a string, turns it into a long with new Long, and passes that value straight to new Date. That means the value is a millisecond timestamp, and the javadoc already says so ("毫秒时间戳字符串"). The parameter is still called seconds, so a caller could reasonably pass a seconds value and get a date near 1970. I'll rename the parameter to millis and update the @param line. I am not adding a seconds overload or changing how the text is parsed. The goal is to make the name honest, not to change behaviour. Non-numeric input still throws NumberFormatException.

In the duration formatter, second / 60 is the whole minutes and second % 60 is the remainder. They are stored in variables named the other way round, so the padding logic reads backwards even though the output is correct. I'll rename them to minutes and restSeconds. The zero-padding conditions and the concatenation stay as they are, so 125000 ms still gives "02:05", and minutes still do not wrap at 60.

listToString's spili is unclear, so I'll call it separator and update the javadoc to match. Java parameter names are not part of the call signature, so callers do not need to change.

A test should pin down that the output is unchanged:
- stampToDate for a known millisecond value
- the duration format for 125000 and for a value under ten seconds
- listToString for an empty list, one element and several elements, with no trailing separator